In the startup activity, the field holding the one tracked AlertDialog is named `Dialog`. That is also the name of the `android.app.Dialog` class, and the class is used as a type in the same file (a new Dialog is created in onResume). So every `Dialog.isShowing()` or `Dialog = builder.create()` reads like a static call or a type, and the field's comment has to explain the clash. I want the field to have an ordinary instance-style name that cannot be confused with the framework type, with behaviour left exactly as it is.

Today the activity keeps a single AlertDialog in a field called `Dialog`. The Bluetooth-off prompt uses it: it dismisses any earlier dialog, nulls the field, builds a new one and shows it. `permissionCheck` uses it to return early when the tracked dialog is showing. The permission-rationale dialog is stored there too, and so is the GPS/network settings prompt, which also dismisses the old dialog first. Meanwhile onResume creates a `new Dialog`, where the identifier means `android.app.Dialog`. Java resolves the two uses by context, but a reader cannot, and the Javadoc on the field carries a sentence warning about this.

The fix is a pure rename. I'm choosing `alertDialog` because it describes the field's declared type and follows normal lowerCamelCase for fields. I considered qualifying the type in onResume instead, by writing `android.app.Dialog` there, but that leaves the oddly capitalised field in place and still reads badly everywhere else. Renaming the field fixes the confusion at its source.

Every reference has to change together. That means the declaration, the dismiss-and-null block and the create/show in the Bluetooth branch, the showing-check in `permissionCheck`, the create/show for the rationale dialog, and the dismiss-and-null plus create/show in the GPS check. The Javadoc loses its sentence about the type clash, since the clash no longer exists. The `new Dialog` in onResume must stay as it is, because it refers to the class. I should grep the file for any remaining bare `Dialog.` uses that meant the field. Anything I miss there would either fail to compile or turn into a call against the class. Listener parameters such as `DialogInterface dialog` are unrelated and stay as they are. The field is package-private, so other classes in the package could reference it; that still needs a quick check.

No behaviour changes, so a compile plus a manual run is the real check. Turning Bluetooth off should show the prompt, and a second trigger should replace the first dialog rather than stack on it. A permission request should not start while that dialog is visible. Disabling location should still show the settings prompt.